On the smart-device screen, switching away and coming back re-registers the device-refresh receiver, but it is only unregistered when the fragment is finally destroyed. Repeated visits stack up receivers on the activity, so one refresh broadcast can be handled several times and receivers can leak. The receiver should be active exactly once while the screen's view exists. Separately, the device check only starts the update service and never asks for the gateway check, so gateway status is not refreshed alongside the device list.

Right now SmartUpFragment registers mReFreshDeviceReceiver on getActivity() in the setup path that also calls changeTitle() and getDeviceList(). That setup probably runs every time the fragment's view is created. The only unregister is in onDestroy. When the fragment is detached and re-attached, the view is torn down and rebuilt but the fragment is not destroyed. Each return therefore adds another registration of the same receiver, and a single unregister at the end cannot balance them.

The fix I want is to pair the unregister with the view lifecycle: unregister in onDestroyView, calling super.onDestroyView after it. That is the counterpart of where the registration sits. Keeping onDestroy and adding guards would also be possible, but a registered flag or a try/catch around unregisterReceiver would only hide the mismatch. With matched lifecycles, each register has exactly one unregister. getActivity() is still attached in onDestroyView, so the unregister call has the activity it needs. I also need to update the comment on the registration so it names the new place.

In chekcIsDeviceToSomething, after UpdateService is started with type 2, I'll send the existing MyEReciveBroadcast.CHECK_GATEWAY broadcast so the gateway check runs with the device check. The doc comment should say so.

A test should open the main screen, leave the device tab and come back, then confirm that only one receiver of this kind is registered on the activity. It should also confirm that running the device check sends the gateway-check intent.